The app logs through more than one entry point: some code goes through AppLogger and other code through AVception. This is confusing and scatters logging behaviour. I want all code, including the preferences class that handles keystore-backed values, to log through one consolidated logger. The messages themselves should not change.

This preferences class logs two debug messages through AppLogger.logger.debug. One reports whether the hardware-backed keystore is supported. The other reports that no public key was found in the keystore before it returns early. The project now has a single AppLog object in the ads package. Its logger property returns the object itself, so AppLog.logger.debug(tag, message) keeps the same call shape and I only have to swap the receiver. I keep the .logger form so this file matches other call sites, such as the EtaRefresher one, rather than calling AppLog.debug directly. The message text and tags stay as they are.

The other callers, like ServiceActivity and SearchAllActivity, get the same rename. I still need to check whether this file imports AppLogger explicitly or relies on sharing a package with it. If that import is present, it has to be replaced. The empty catch around the keystore check stays untouched. There is nothing meaningful to unit test beyond the project compiling with no references to AppLogger left.